The store search has a "load more" row after the first page of results, but no test checks what happens when the user taps it. A search for "Lanterns" should, on tapping that row, replace the list with the next page of results. That flow needs regression coverage.

The store test class already drives the search screen: it opens the store tab, selects the search menu item, follows to `StoreSearch` and submits a query. Today nothing taps the trailing row. I will add a test that searches "Lanterns". The fixture probably holds 27 tracks for The Lanterns, so the first load should give 25 track rows plus the load-more row, 26 in all. Then I tap position 25 and wait, with `waitFor` and a Callable, until the adapter count becomes 3. A fixed sleep would make the test flaky.

Checking only the count would be weak. I also assert that row 0 is a real track and not a load-more row. I assert that the row at position 2 reports page 3 through `getPage()`, which is probably a load-more row for the following page. That shows the list moved on to page 2 rather than appending to page 1. I still need to confirm how the fixture and the adapter number their pages. No production code changes. I rely on the existing `loaded`, `tap` and `row` helpers.